The profile settings screen, where users edit their nickname and password and view their email, Taobao name, HKID, fund balance and phone number, names its views with placeholders such as ed1 to ed4, aa and a1 to a4. Nothing in those names says which field is the nickname, which password box is which, or which label shows the fund balance, so changes to this screen are slow and easy to get wrong. The views should have names that say what they hold, and the screen should behave exactly as it does today.

Right now the activity keeps four EditText fields, ed1 to ed4, and builds its views with local names. ed1 is bound to nickname_mine, ed2 to password_one, ed3 to password_two, and a local aa to ph3. Four TextViews, a1 to a4, are bound to dian_you, tao_cheng, bian_id and bian_qian. They are filled from preferences with the email, Taobao name, HKID and the fund amount followed by "(RMB)". ed1 gets the account, ed2 gets pwdStr and aa gets phone_num. The send button's click handler reads ed1, ed2 and ed3 into name, pwd1 and pwd2 and then checks whether pwd1 is empty.

The trouble is only in the names. You have to cross-check every use against the layout ids to know what it means. ed2 and ed3 look nearly the same, and it is easy to swap them when editing the password check. I want each name to match its layout id and its preference key: nameEdit, pwdEdit1 and pwdEdit2 for the fields, phoneEdit for the phone box, and emailText, taobaoText, hkidText and fundText for the labels. ed4 is never bound or read anywhere in this method, so I will drop it rather than invent a name for it. Before I do, I need to search the rest of the class to be sure nothing else uses it.

This is a rename only. The layout ids, preference keys, "(RMB)" suffix and toast text all stay the same. I will not touch the resource ids, because the layout XML, and possibly other screens, depend on them. The click listener is an anonymous inner class, and it reaches the fields through the class instance, so renaming the three fields it reads is enough. phoneEdit and the four TextViews stay local because the listener never uses them. The same kind of cleanup is happening in other activities and adapters, and I will keep the naming style consistent with them.

A test should pin down that nothing changes in behavior. On launch, each view should show the same preference value it showed before. In particular, the first password box is still prefilled with pwdStr and the second is left as the layout defines it. Pressing send with an empty first password should still show the same toast. A simple compile check also confirms that no reference to ed1 to ed4 is left behind.